The many-cards CSV export's per-card callback has to read each card's fields (name, job title, company and so on). The value it now receives is probably no longer typed as a card, so that callback no longer builds. It should read cards again, and a missing card should still add no row.

In runCreateMultiCSVFiles, the per-card block uses `it?.let { Cards -> ... }` and reads Cards.name, Cards.jobTitle, Cards.company and the other fields. That only works while `it` is typed as a nullable NewCardsEntity. The observer wiring around it is changing. An explicit Observer is being brought in, and it is removed on the first delivery. The delivered value probably reaches this block with a looser static type, so the field reads stop resolving. I will import NewCardsEntity and cast `it` to NewCardsEntity? before the let.

I prefer a plain nullable cast to `as?`. Null still skips the row, and the deferred is still completed, so the await never hangs. A value of the wrong type would fail loudly instead of vanishing silently. I could instead tighten the observer's generic type, but the other observer code still needs a look before I rely on that.

A test should pin down two things. A null card adds no row but still completes its deferred. A real card appends exactly one fourteen-column row.